When an article is opened whose ID the server no longer has, the article screen reports it as a generic failure. That looks the same as a network problem, so the screen stays open on an error. What is wanted is for the screen to tell a deleted article apart from a failed load, so the screen can close and return the user to the list.

Today, in `a(articleId)`, once `ArticleLoader` has run and the stored article still is not the requested one, the view model always emits `SyncStatus.Failed`. It never learns why the fetch went wrong. The use case returns a `SalesIQResult`, but its error is not kept anywhere the view model can read after the loader finishes. So I'll have `GetArticleUseCase` remember the error of its last fetch as `lastError`, cleared to null when a fetch succeeds. The view model then runs that through the shared `ErrorMapper` for the `KnowledgeBase` area. If the mapping is `InvalidResourceError.INSTANCE`, it emits `SyncStatus.Deleted`, and `Failed` otherwise.

I use the mapper rather than matching HTTP codes in the view model so the idea of "resource gone" lives in one place. Timeouts and other errors still come out as `Failed`. The screen side probably needs to handle `Deleted` by closing. A test should open an article with ID "999", the server not having it, and pin that the host sees it opened and then closed, with the list still showing its categories.